Buttons stop responding if the device clock moves backwards, for example after a manual time change or a network time correction. The shared 700 ms tap debounce compares against a stored timestamp that is now in the future, so every tap is rejected. Taps should work again right away.

In AnimatedClickListener2, both click branches take System.currentTimeMillis(), accept the tap only when it is more than 700 ms past ClickDebounce.lastClickTime, and store the new time only on acceptance. If the wall clock is set back, lastClickTime sits ahead of the current time. The difference is negative, nothing is accepted, and the stored value never moves, so the buttons stay dead until the clock catches up again. Switching to a monotonic clock would also fix it, but lastClickTime is a static field shared with many other listeners. They would all have to move at once. It is simpler to keep the wall clock and also accept a tap when the current time is earlier than the stored one. That resets the baseline.

The same fix has to go into every ClickDebounce user, including those written as an inverted reject test. There the rejection must also require that now is at or after the stored time. Normal behaviour stays the same. A test should check that with lastClickTime at 1000, a tap at 1700 is rejected and one at 1701 is accepted. It should also check that a tap at 500 is accepted and stores 500, and that a following tap at 600 is then rejected.